The class that talks to the review API is named ReviewRepository2. That name reads like a second copy of ReviewRepository and hides that it is a remote data source. Give it a name that says what it is, and update every consumer so the review code reads clearly and still builds.

AddReviewForProduct takes two review collaborators, ReviewRepository2 as reviewDataSource and ReviewRepository as reviewRepository, and null-checks both. The field name already calls the first one a data source, but its type name suggests a second repository. The same mismatch appears in ReviewFormUseCase, ReviewSubmitter, ReviewPageRepository, ReviewCache (which implements ReviewRepository on top of it), the WriteReviewFragment subcomponent builder and ReviewScreens, where the provider constructs it from the API service and a context. I am renaming the type to ReviewRemoteDataSource and leaving its behaviour alone, rather than merging it into ReviewRepository. ReviewCache depends on having a separate remote layer beneath the repository interface.

The rename has to reach every reference, including the static fetchReviewList$default calls in ReviewPageRepository and ReviewCache. Their default-argument masks (241, 448, 470) stay as they are. The type's own declaration and any other users probably need a look too. Because this is only a rename, a test should confirm that behaviour is unchanged. AddReviewForProduct should still reject a null data source by name, and the wired providers should still resolve.